The storage helper object in the service package is misspelled "StorageUntil" instead of "StorageUtil", and the Fresco cache resource variable inside it is spelled "fileResouce". These typos spread to every caller and make the code harder to search and read. Fix the spellings everywhere without changing behavior.

The crash handler in CrashLog imports the service object and calls its getTempFile with a ".log" suffix to get a file for the stack trace. Its KDoc names the same object. The object is spelled StorageUntil, and the misspelling is copied into every call site. Those include PaintActivity, MainActivity, ImageActivity, PreviewActivity, ListHolder, DesignAdapter and ToolPicAdapter, each calling share, getTempFile or getTempFileByFresco. Inside getTempFileByFresco, the local fileResouce is also misspelled.

This is a pure rename. A typealias or a deprecated forwarding object would avoid touching every file, but that keeps the wrong name alive and adds no value in an app module. So I rename the object declaration and its file, and update every import and qualified call in the same change. Otherwise the build breaks. I also fix the comment in CrashLog and the local variable. I should still search for the old name in other places, such as reflection strings, ProGuard rules or tests, because a compile check will not catch those. No behavior changes, so a successful build is the main check. The existing tests for temp files and sharing should keep passing.